After composing a link picture, tapping share opens the share screen, but that screen is only told the name under which the composed image is kept in memory. It gets no actual picture to show or hand on. The composed image also never reaches the user's photo collection. What is wanted is that, on both share paths in the link compose screen, the finished image is saved as a real picture, appears in the device gallery, and the share screen receives that saved picture so it can display and share it. The link flag and share-tag handling should stay as they are.

Right now both share branches in LinkComposeFragement build an Intent for PhotoShareActivity and put the string IntentConstant.PIP_OUT_FILTER_IMAGE under "imageUrlString". That string is only the key the bitmap sits under in ImageKeeper, not a path or URI. The share screen probably expects a picture location under "PhotoShareActivity_ToShareImageUri", so it has nothing it can load, and nothing is ever written to storage. Both branches then set "ImageUriToShare_IsLink" and go on to the share-tag logic. That part should not change.

My plan is to take the bitmap from ImageKeeper.getInstance().get(PIP_OUT_FILTER_IMAGE), write it out with ImageSaver.saveBitmap, register the resulting path with ImageSaver.addToGallery so it appears in the photos app, and pass Uri.fromFile of that file under the share screen's URI key. Another option would be to teach PhotoShareActivity to read from ImageKeeper directly. I prefer handing over a file URI because the saved copy is also what the user wants in the gallery, and a URI is the form the share screen most likely already handles for other callers. That still needs a look. The same block is needed in both branches, and I keep them identical. I also need the import for ImageSaver.

Edge cases: if the keeper has no bitmap, or saveBitmap returns null, calling getAbsolutePath throws. I need to check what ImageSaver does on failure before relying on it. Saving runs inside the click handling, which is probably on the main thread, so a large image may cause a short pause. A test should confirm that after share a file exists at the passed URI, the gallery lists it, and the intent carries that URI plus the link flag on both paths.